The cast audio slider listener uses old names for members of CastAudioActivity and its view binding. Those members now have new names: the position constant, the binding field and the progress text view. Without matching updates this listener no longer compiles, and the elapsed-time label stops following the slider while the user drags it. It should keep showing the formatted slider position as before.

Right now SliderValueListener reads CastAudioActivity.CLASS_INIT into an unused local just to load the class. It takes castAudioActivity.binding, fails through b0.d_2.p("binding") when that is null, and writes the formatted slider value into currentTimeText. The activity's constant is now DEFAULT_POSITION and its binding field is viewBinding. ControlClickListener2 and ControlClickListener3 already read viewBinding. The shared progress label is txtProgress, which WebSliderListener and PlaylistSliderListener already write to. So this listener just has to point at the same names. The behaviour stays the same: the null-binding path still throws after reporting "binding", and the value is still truncated to int before it is multiplied by 1000.

I'm only renaming here, not reworking anything, because the other listeners already settled on these names. I still need to check that the CastAudioBinding layout really exposes txtProgress and that no other reference to CLASS_INIT or currentTimeText is left behind. A test should set the slider to 12.7 and check that the label shows the formatted form of "12000".